When a web page asks for a photo and no camera app can be started, the empty MediaStore entry that was reserved for the capture stays behind in the user's gallery. That entry should be removed in this case too, the same way it already is when a capture is cancelled.

The photo path first creates a MediaStore row, stores its content URI in photoOutput, and then fires ACTION_IMAGE_CAPTURE with that row as EXTRA_OUTPUT. When the capture comes back without RESULT_OK, the row is deleted. But if startActivityForResult throws, for example because no camera app can handle the intent, the catch only calls finishFile(null). The WebView gets its answer, but the placeholder row is never cleaned up, because onActivityResult never runs for it.

The simplest fix is to delete photoOutput through the content resolver inside that catch, before calling finishFile(null). The comment on photoOutput should then say the row is removed in both cases. One point still needs a look: whether the try block can throw before photoOutput is assigned. If it can, the delete call would get a stale or null URI. The test should turn on checkActivities so the launch fails, then click the camera item and check two things: that the deleted-URI count goes up to two, and that the file callback is still answered.